The short video recording screen leaks and misbehaves around its media resources. If starting a recording fails, the MediaRecorder is dropped without being released. If stopping the recorder throws an IllegalStateException, the handler tries to stop a brand-new recorder, which throws again and can crash the app. Pausing the activity does not go through the normal stop-recording path. Reading a video's duration leaks the MediaPlayer when the file can't be opened. Clearing the cached short-video folders does nothing when they hold files. Recording, pausing and cleanup should release everything and leave no cached video files behind.

When starting the recorder fails with IllegalStateException, RuntimeException or IOException, each catch logs, calls stopRecorder() and sets this.recorder to null. The native MediaRecorder is never released, so the camera or encoder can stay held. I want to call release() before dropping the reference in all three branches. This only works if stopRecorder() keeps the recorder field non-null. I still need to check that, because otherwise release() would throw a NullPointerException.

The stop path is worse. When this.recorder.stop() throws IllegalStateException, the handler sets recorder to null, makes a new MediaRecorder and calls stop() on it. A fresh recorder that was never started throws IllegalStateException again, and that throw comes from inside the catch block, so it escapes uncaught. There is nothing to recover there, so logging the stack trace is enough, the same as the RuntimeException branch does. For onPause I want to call stopRecorderVideo() instead of stopAndResetMediaRecorder(). That way pausing mid-recording follows the same stop and cleanup sequence as a normal stop, and does not use a separate reset path. I should look at what each of those methods does to confirm the swap keeps the camera and UI state consistent.

In getLocalVideoDuration, the MediaPlayer is created inside the try, so the catch cannot reach it and never releases it. A bad file path or a failed prepare() leaks a player every time. I want to create it before the try and release it in the catch. The success path probably releases it already, and I should check that.

The cleanup code calls File.delete() on SHORT_VIDEO_FILE_FOLDER and APPEND_VIDEO_FILE_FOLDER. Java cannot delete a directory that still has entries, so those calls fail quietly and the cached clips pile up. A small recursive helper will delete the children first, go into subdirectories, and treat a null listFiles() result as empty. A test should check that both folders are gone after cleanup even when they hold nested files. It should also check that a failed stop no longer throws, and that a failed duration read returns 0 without leaking.